When the connectivity receiver finds an upload service stopped and starts it again, the per-service counters it keeps carry over stale values from earlier broadcasts. A freshly started priority or patient-text upload service should begin with a clean count, so it is not handled as long-running.

In CheckInternetBroadCast, each broadcast checks whether PriorityUploadFileService and UploadPatientTextFileService are running. In the running branch, priorityCount and uploadCount probably track how many broadcasts have seen the service alive, which likely drives a decision about whether it is stuck. The else branch clears the saved priority status or the asyncTaskIsRunning flag and restarts the service, but it never touches the counter. A brand-new service instance therefore inherits whatever count the previous one reached, and may be treated as overdue almost at once.

I reset each counter to 1 right where that branch restarts its service. That ties the reset to the moment a new instance begins, rather than to some later point where it could be missed. I use 1, not 0, so the restart broadcast counts as the first observation. I still need to confirm that this matches how the running branch compares the counter. A test should pin down that after a restart the counter is 1, and that the next broadcast finding the service running continues from there.